The license parsing and rendering classes implement list-transformer and list-joiner interfaces that say nothing about their element types. That loses type checking between pipeline stages. The parser should declare that it turns byte-array blobs into system licenses, and the renderer should declare that it joins system licenses. Log tagging should also come from the extractor rather than from a separate logging helper.

LicenseXmlParser implements a bare ListTransformer, even though its transform takes List<ByteArray> and returns List<SystemLicense>. LicenseHtmlRenderer2 implements a bare ListJoiner while joining a List<SystemLicense>. I am making the interfaces generic, so each implementer states its input and output types: ListTransformer<ByteArray, SystemLicense> and ListJoiner<SystemLicense>. The compiler can then check that a transformer's output matches the next stage's input. Casting inside the pipeline would have hidden mismatches, so I am not doing that. The parser also takes its log tag from LicenseLog.tag(), and I am switching it to SystemLicensesExtractor.getTAG(), which probably makes the extractor the single source of the tag.

The other implementers of these interfaces, and the interface declarations themselves, still need a look so that everything compiles. A test should feed two blobs into transform and check the documented merge rule. When the same file name appears in both, the later blob's mapping wins. When the same content id appears in both, the content from the first blob is kept. The result should come back as SystemLicense values.